The accessor mixin on the client world has method names that no longer match the fields and methods they target. `ambientfog$callAddClientSideAttributes` wraps `addEnvironmentAttributeLayers`, and the get/set pair is named after "EnvironmentAttributeAccess" but reads and writes `environmentAttributes`. The names should line up with their targets so readers aren't misled.

The interface's `@Invoker` and `@Accessor` annotations already point at the right targets: `addEnvironmentAttributeLayers` and `environmentAttributes`, with the setter marked `@Mutable`. Only the Java method names are stale. They still describe "client side attributes" and an "attribute access" object, while the types involved are `EnvironmentAttributeSystem` and its `Builder`. This doesn't break at runtime, because the annotation values drive the binding. It does make `EnvironmentAttributesController` read as if it touches something other than the level's attribute system.

I'll rename the three methods to mirror their targets: `ambientfog$callAddEnvironmentAttributeLayers`, `ambientfog$getEnvironmentAttributes` and `ambientfog$setEnvironmentAttributes`. I'll keep the `ambientfog$` prefix to avoid collisions, and I'll leave the annotations and signatures alone. Every caller in the controller has to follow: the getter in the staleness check, the setter after rebuilding, and the invoker in `build`. A quick search for the old names is worth doing in case something else uses them. Compilation is the main check, plus confirming that fog color still applies after the level's attribute system is replaced.